The account switcher's "add account" row still extends our own `items.BaseItem` and uses its method names. The other list items are moving straight onto FlexibleAdapter's item base class. This row should do the same, so the whole list goes through the library's normal contract for layout and view type.

Right now `AddAccountItem` extends `items.BaseItem` and overrides `getLayoutId()`, which returns 2131493011, and `getViewType()`, which returns the hash of the class name. Its siblings are being switched to `AbstractFlexibleItem`, or to the library's header and sectionable bases. Those include `AccountItem`, `AccountSwitcherItem` and the approver and change rows. If this child of the switcher stays on `BaseItem`, it keeps depending on a wrapper that the other items are dropping. I could leave a thin adapter layer in place, but going directly to the library class is simpler and matches the rest of the list.

For this item the move means changing the import and the superclass, renaming `getLayoutId` to `getLayoutRes` and `getViewType` to `getItemViewType`. The return values stay the same. The holder creation and binding methods in this class probably need to line up with `createViewHolder` and `bindViewHolder` too; that still needs a look. A test should check that the switcher expands and that this row still renders with a view type separate from `AccountItem`.